Two fixes are needed in the ghost interrupt generator. The serial virtual-port event block reuses the "IntProc.skipPortBEvent" and "IntProc.processPortBChangedEvent" labels, which belong to the port B handling, so the names are confusing and can collide. Second, the rollbackAPT routine masks the APT stack head to the stack size while the tail stays unmasked, so the two indices no longer match after a rollback.

The serial virtual-port block only runs when namedClasses contains com.muvium.aptMuvium.SerialPortVirtualPortImpl. It interns its skip and entry labels under the PortB names. Those names describe port B change events, not the virtual port. If the port B block also uses them, two blocks define the same symbol. I'm renaming them to IntProc.skipVirtualPortEvent and IntProc.processVirtualPortEvent so each handler owns its labels. I still need to check that nothing else jumps to or calls the old names expecting this block.

In rollbackAPT, the head at 10827 is moved back by W with subtractWFromFile, then ANDed with getAptStackSize() - 1, then stored. The tail is kept unmasked, so a masked head and an unmasked tail stop lining up, and any difference or comparison between them goes wrong after a rollback. I'm dropping the andLiteral so the head stays as raw as the tail. Masking then has to happen where the stack is indexed, which I should confirm.

A test should pin down that the head equals the old head minus W exactly, including across a wrap. It should also check that each label is defined only once.